Tapping a device in the device list does nothing, because the item click handler is empty. A tap should first show the user agreement dialog and then act on the tapped device. This matters because users currently have no way to open a device from the list.

Today DeviceListFragment builds a DeviceListAdapter from dataList and registers an OnItemClickListener whose onItemClick body is empty, so taps are swallowed. The brand picker elsewhere already follows a pattern: it shows an AgreementDialog and gives it a listener that runs once the agreement is accepted. I reuse that pattern here. I construct an AgreementDialog with getActivity() and an ItemClickListener that wraps the adapter, cast to DeviceListAdapter, together with the tapped position. I prefer this to writing the follow-up action inline, because the listener holds the adapter and the position until the dialog finishes.

The listener probably needs to reach back into the fragment, for example to start an activity or to refresh the list. For that I set a public fragment field on the adapter right after creating it, and DeviceListAdapter has to gain that field. The cast is safe because the only adapter registered is a DeviceListAdapter. getActivity() can be null if the fragment is detached at the moment of the tap, and I still need to check whether the dialog copes with that. A test should pin down that a tap shows the dialog and that accepting it acts on the item at the tapped position.